The byte on ItemCard that decides how an item is handled (equipment, materials, and so on) is named "rarity", but it is really an item-type code. The name misleads anyone reading the sell window, decoder or action menus. Rename it consistently to item type, with no change in behaviour.

The field named rarity on ItemCard is read from the packet stream in readItemDetails and in the equipment-slot reader. It is then used as a kind code. Value 1 means the card is an EquipmentCard and gets cast. Values 2, 3 and 5 pick which extra bytes to read. In ItemSelectListener it picks the menu action, and in ItemUseHandler it picks the tip. In SellWindow it helps choose the counting word, with 7 giving "本". None of that is rarity, and quality already has its own field. I am renaming the field, getter and setter to itemType and getItemType/setItemType. I am not adding an alias, because a leftover getRarity would keep the wrong meaning alive.

This is a pure rename. In SellWindow the nested conditions keep exactly the same values (1, 6, 3, 7) combined with the subtype and category checks. Only the accessor and the comment wording change. Every caller has to move together: EquipmentCard, ContentSizer, PacketDecoder, ItemSelectListener, ItemUseHandler, and any others the compiler reports. Comments that mention rarity get reworded too. A test should pin down that the same byte values still give the same unit label and menu action. It should also check that decoding still casts type 1 to EquipmentCard.